The play/pause toggle for the single-file broadcast in the audio service checks the player's state against bare numbers (4, 5, 0). That hides intent and silently breaks if the player's state codes ever change. The checks should use the player's own named states, with the same behaviour.

When the receiver in AudioPlayingService gets the "com.drarelor.android.startSingleFile" action, it reads player.getPlayState(). It pauses if the state is 4, resumes if 5, and calls playCurrentIfIdle if 0, updating the paused flag and the notification each time. Only a comment explains the numbers. The player class probably already exposes named state constants, so I want to compare against AudioPlayer.STATE_PLAYING, STATE_PAUSED and STATE_IDLE. That keeps one source of truth and avoids adding local constants in the service that could drift.

The key edge case is that the named constants must hold exactly 4, 5 and 0. Otherwise the toggle changes behaviour, for example an idle player no longer starting. I still need to check this in AudioPlayer. Any state outside those three should still fall through and do nothing. The existing comment can stay, but it should be checked against the constants. A test should send the broadcast while playing, paused and idle, and assert pause, resume and playCurrentIfIdle respectively, plus the paused flag.